The Volley response listeners in the password-recovery and message screens use the raw Response.Listener type and cast each response from Object to String by hand. They should be typed for String responses, so the compiler checks them and the raw-type warnings go away.

Right now FindWord2$4 implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and passes it to handleResponse, which logs the verification-code response and parses it as JSON to check optFlag. The listener is only ever handed to a StringRequest, so the response is always a String. The cast works, but the compiler cannot check it, and the raw type spreads unchecked warnings to the places that build the request.

I'll make the class implement Response.Listener<String> and override onResponse(String), which removes the cast. I'll also rename the parameter from str to response. The logging and the optFlag logic stay exactly as they are. I'm not adding a wrapper or a shared base class, because typing the listener is the smallest fix. The same change applies to the sibling listeners FindWord2$7 and FindWord1$3, to the anonymous listeners in MessageActivity, and to the StringRequest subclass constructors, which need to accept Response.Listener<String>. After that, the construction code in FindWord2 no longer needs the raw Response.Listener locals or their import. A compile with no unchecked warnings on these files is the main thing to check. The "yes" path should still hide errorText.